Across the app's Android screens, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. The casts should go project-wide, including in the VOD movie detail fragment, with no change in behaviour.

In VODMovieDetailFragment's view setup, each lookup of ivMoviePicture, tvTitle, tvSubTitle and tvDescription is written as a double-parenthesised cast around view.findViewById. Since findViewById became generic (returning T extends View), the declared local type is enough for inference. The casts add nothing and only clutter the code. Removing them leaves the same runtime types. The transition names, text assignments and the picture download guarded by the pictures null and length check stay as they are.

I'm doing this as a plain cleanup across files, not by introducing view binding or a helper, because the aim is to stay minimal and behaviour-neutral. The same cast pattern appears in the movie list fragment's view holder, the player activity and the EPG compare activity, so those get the same treatment. There I also fold a couple of throwaway locals into direct returns and drop redundant numeric casts in the seek calculation. One edge case remains: inference needs a concrete target type, so any place that passes the result straight into a method call without a typed variable would still need care. No new test is needed beyond confirming that the build compiles and the screens still inflate.